When a user starts a game search and then clears the query before the results arrive, the search screen keeps showing a loading indicator even though nothing is being searched anymore. Clearing the query should end the loading state and leave an empty result list.

In GamesSearchViewModel, onQueryChanged with a blank query cancels searchJob, nulls it, and copies the state with an empty games list, then returns. Once a search is underway, isLoading is probably already true, and cancelling the job stops whatever would have reset it. Nothing else sets it back to false, so the spinner stays stuck. Any error from an earlier search also survives the clear.

The simplest fix is to reset these flags in the same state copy in the blank-query branch: isLoading false, error null, games empty. I could instead clear the flag in a cancellation handler inside the search coroutine. But that spreads the reset across paths and relies on the timing of coroutine cancellation. The blank branch is the single place where the user's intent is known. The test should type "zelda", let the main looper idle 100 ms so loading is true, then clear the query. It should then assert that loading is false and games is empty.